Request codes for starting activities are bare integers scattered across screens, such as 105 for the distributor picker. They are hard to read and easy to get out of sync between the caller and its result handler. Each code should come from one shared, named definition.

DistributorSelectActivity has two start overloads, and both call startActivityForResult with a literal 105. CreateOrderActivity's onActivityResult matches that same literal for the distributor branch. Nothing ties the two numbers together, so changing one without the other would quietly break the selection. Other screens use the same pattern with 1101, 1302, 108 and so on, and some codes are reused across unrelated screens. I'm collecting them as named fields on the existing Constants class, for example REQUESTCODE_DISTRIBUTOR. An enum or per-activity constants would fit the int-based API worse and would scatter the definitions again.

Behavior has to stay the same. The constants must keep their current numeric values, so REQUESTCODE_DISTRIBUTOR should stay 105 and still match what CreateOrderActivity checks. In this file I only need the Constants import and to swap the literal in both overloads. The other callers and handlers change in the same way. A test should confirm that picking a distributor from order creation still fills in the distributor name, which is read from the disName extra.